Message-change events reach LinkListPresenter and similar subscribers on the worker thread that posted them, and those handlers update views directly from that thread. The handling needs to happen on the main thread so the UI is touched safely, without changing which events are handled.

Right now LinkListPresenter.onMessageChanged switches on event.getType() and acts on the list as soon as the event arrives. Because events are delivered on the poster's thread, which is probably a background worker, any view update that comes from these cases runs off the main thread. The same pattern shows up in SharedFileListController, FileListPresenter, EmailMessageChangeHandler, NoticeBoardFragment, MessageDetailPresenter and FeedPresenter, so I'm fixing all of them the same way.

I'll keep the annotated onMessageChanged as the entry point the bus calls. Its body becomes a handoff through RunOnUiThread.runOnUiThread, and the existing switch moves into a private applyMessageChange. I'm choosing this over changing how the poster delivers events, because that would affect every subscriber at once. This also leaves the subscriber method signature alone. Since the work is now deferred, the event type could change state in between. A test should post an event from a background thread and assert the list update happens on the main looper.